Every request that goes through ParamsUtil passes the server API version as a hard-coded "1.01" string literal. These literals are spread across friend detail, friend settings, new friend requests, personal profile edits, the neighbour-help list, commodity coupons and more. When the server expects a different version, someone has to find and edit every one of them, and any that get missed end up sending a stale version. The version should be defined in exactly one place so that every request sends the same value and a bump is a single edit.

At the moment each request method in this activity builds its parameters through ParamsUtil.getInstances() and passes the string "1.01" as the last argument. That happens in requestFriendDetail, requestAddFriend, requestRespond, requestTrend and requestQuitBlackFriend. FriendSettingActivity, NewFriendActivity, the person-info activities, SocialAssistFragment and CommodityFragment follow the same pattern. Nothing ties these literals together. Changing the version means searching the project for "1.01", and a later match could easily be some unrelated value.

The project already has ContantUrl, a class that holds server-facing values. NewFriendActivity uses its applyFriendList and deleteReply fields to build URLs. I'll put a SERVER_VERSION_NAME constant there and pass it wherever "1.01" is passed today. Its value must stay "1.01" so the requests on the wire don't change. Two other places could hold it. Constant is already imported everywhere, but it seems to hold app-side keys rather than server details, so ContantUrl is the better fit. The other option is to have ParamsUtil fill in the version itself. That would change every ParamsUtil method signature and every caller in one step, which is more than this job needs. Passing the constant keeps the signatures as they are and keeps the change mechanical.

The host URLs inside these methods, such as the social.example:9998 addresses and the app, api and shop hosts, stay inline. Moving them into ContantUrl is a separate job, and mixing it in would make this change harder to check. The other arguments also stay as they are: "createtime", "1", "0", "10" in requestTrend and the "1" reply flag in requestRespond. Only the version argument moves.

This file needs an import of com.hx.socialapp.ContantUrl, and so do FriendSettingActivity, PersonSexActivity, PersonNickActivity, PersonHobbyActivity, SocialAssistFragment and CommodityFragment. NewFriendActivity probably already imports it, since it uses ContantUrl for URLs. Once the constant exists, I'll search the whole project for any remaining "1.01" passed into ParamsUtil so that none are missed. Some may sit in files beyond the ones listed here. PersonHobbyActivity makes two calls, getHobbyList and hobbyModity, and both need converting.

The behaviour to pin down is that the version value sent with each request stays the same, which means the constant must hold exactly "1.01". A small unit test that builds parameters through one ParamsUtil method, for example addFriend, and checks that the version field equals ContantUrl.SERVER_VERSION_NAME would catch a typo in the constant. A grep-style check that no "1.01" literal reaches ParamsUtil would keep the duplication from creeping back. Beyond that, hitting the friend detail, add-friend and profile-edit flows against the server should show the same responses as before.